In the export screen, a user can tick a whole fiscal year, which selects all of that year's expenses. When a new export list opens, the year no longer appears as checked, even though its expenses are still selected. The view model should remember which years were selected as a whole, so the list can show them checked again. Resetting the selection should forget them too. Separately, this view model wires its LiveData through calls with unclear short names. These should use the standard lifecycle API that the rest of the file already uses.

The view model tracks the export selection only as individual expenses in selectedExpenses. Ticking a year goes through markExpensesForAccount, and unticking goes through removeExpensesForAccount, on a FiscalYearEntity. After that, nothing records that the user picked the year itself. When a new export list is built, it can't tell "all expenses of 2022, picked as a year" apart from a set of single expenses, so the year checkbox comes back unchecked. The missing piece is state about the year, not about the expenses.

I'll keep a Set of FiscalYearEntity on the view model, final and created once. I'll add selectYear and deselectYear, which update the set and then delegate to the existing mark and remove methods, plus a getter the list can read when it binds. I prefer this to working out "all expenses of this year are selected" from selectedExpenses. That would need the full expense list of each year at bind time, and it would tick a year the user never picked as a whole. The doc comment states the intent: keep the year as selected as a whole.

Membership in a HashSet depends on FiscalYearEntity's equals and hashCode. If the entity doesn't override them, a year object loaded fresh from the database won't match the one stored, and the list will still show it unchecked. I need to check that before relying on contains in the adapter. The getter hands out the live set rather than a copy. That's fine for a read-only check while binding, but callers shouldn't change it directly. The method that already clears selectedExpenses must also clear selectedYears, otherwise a reset would leave stale years checked.

The other part of the work is mechanical but necessary. Throughout the file, MediatorLiveData is wired with calls named p, o and l, and Transformations with b. These names are unclear and don't match the public API that other lines in the same file use, such as attachments.addSource with a lambda. I'll replace p with addSource and b with Transformations.switchMap. Where the target of the call is a setter, I'll keep the distinction that is there now. For selectedAccount, the o call becomes setValue. For attachments, the invoice and expense LiveData, the expense and document lists, exportFile, selectedInvoiceItem, expenseEntryList and invoiceListLive, the l call becomes postValue. I won't switch any of these between setValue and postValue. The timing of dispatch could matter to observers, and changing it isn't part of this task.

The export-building paths combine three repository sources through LiveDataCombiner and map them with switchMap into buildAccountExport or buildAccountArchive. Those keep their structure, and only the method names change. The repository methods they call, observeItemsFor, observeDetailsOf and observeAssetDetail, are declared on the DAO interface alongside this work. I should make sure they compile against it. Whatever screen shows the year checkboxes then has to call selectYear and deselectYear instead of the mark and remove methods, and read getSelectedYears when binding. That still needs a look.

A test should check the following. After selectYear, the year is in getSelectedYears and its expenses are in the selection. After deselectYear, both are gone. After the clear method runs, the year set is empty. A year equal to the one selected, but a different instance, should be found by contains; that test will expose any missing equals. Separately, a smoke test that builds the view model and triggers an export confirms the renamed LiveData wiring still delivers values to exportFile and attachments.